The naming in GameFragment's category selection is misleading. The click callback passed to CategoryListAdapter takes a parameter called "position". Inside the callback that value is used as a category id: it keys the completion lookup and becomes CommonVariables.cId. setupViewPager calls the same value "index", even though it is compared with each category's "id" field. Readers assume it is a list position, and a comment has to explain that it is not. The names should say that the value is a category id. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now onCategoryClick(int position) passes its argument to categoryDao.getCategoryResultBeans, stores it in CommonVariables.cId and then calls setupViewPager with cId. setupViewPager(catArray, index, complete, onClick) loops over catArray and only collects songs from the entry whose getInt("id") equals index. It then passes the same value to QuizFragment.newInstance. In every one of these places the value is a category id, not a position. The names "position" and "index" therefore suggest the wrong thing, and the comment that says "the value passed back is treated as a category id" exists only because of that mismatch.

I'll rename the callback parameter to id and the setupViewPager parameter to categoryId, and update the Javadoc that mentions "index". The other option is to keep the names and add more comments, which would leave the confusion in place. Another option is to change what the adapter passes, for example a real position resolved to an id by lookup. That would change the callback contract, and I haven't checked what CategoryListAdapter actually passes, so I'm not doing it. A rename of local names in this file does not touch any interface. The ListAdapterListener signature stays onCategoryClick(int), so implementors and callers compile unchanged. The comment gets shorter because the name now carries the meaning. The remark about storing cId before the rebuild still holds and stays as it is.

Edge cases don't change. If no category id matches, the pager holds only the quiz tab. An empty catArray leaves the pager untouched. The quiz tab is still added last with the score or quiz title depending on complete. The related renames in other classes (the awsm constant, getSongs on SongsList, the OnResult parameter name, the local variables in QuizFragment, SongsFragment and ScoreFragment) are part of the same cleanup. Any remaining call sites, such as the getSongs callers, probably need a look to make sure they build.

Existing tests should pass without edits apart from the reminder test that uses the renamed constant. If a test pins this down, it should click a category and check that cId equals the id reported by the callback. It should also check that the pager shows that category's songs followed by the quiz tab, and that a non-matching id leaves only the quiz tab.